Pull-to-refresh and load-more on the treasure cave list, and on the other paged lists in the app, declare their listener callbacks under the unclear names `B` and `a`. The callbacks should carry the listener interfaces' real method names, so that refreshing and paging actually reach our handlers and the code reads clearly.

Right now the anonymous `OnRefreshListener` and `OnLoadMoreListener` in `MyTreasureCaveListFragment` declare `B(RefreshLayout)` and `a(RefreshLayout)`, each marked `@Override`. The refresh handler resets `listAdapter.setPage(1)` and the load-more handler calls `requestList()`. Those names don't match the callbacks I expect the refresh library to call, `onRefresh` and `onLoadMore`. If the interfaces really declare those methods, this code probably fails to compile, or the handlers never run. Either way the names tell a reader nothing. The fix is to rename both methods and leave their bodies alone. I'm not adding adapter classes or lambdas, because the anonymous-class style matches the rest of the project.

The same `B`/`a` pair shows up across many screens: `IncomeFragment`, `RankListActivity`, `HiCircleActivity`, `NodeActivity`, `DaoMemberListFragment`, `HistoricalWithdrawalActivity` and others. I'll rename them all in one pass. A quick check should confirm two things: a pull-down fetches page 1 and replaces the list, and load-more appends the next page.